The foreground tracker has bare magic numbers. The event source appears as a literal 511 in three places: the timer lookup, the timer creation and the app-create event. The day index divides by a raw millisecond count. Readers can't tell what these mean, and the source id could drift out of step with the rest of the SDK. The tracker should express these values by name, and its behaviour should stay the same.

Right now AppForegroundTracker passes the literal 511 to StatAgent.findTimer, StatAgent.createTimer and StatAgent.newEvent. It also computes stopDay and today by dividing by 86400000L. That figure is the milliseconds in a day, and the existing comment already says so. ActivityTracker probably exposes an app source constant, SRC_APP, that is meant to carry this value. I'll use it instead of declaring a private field here, so there is a single definition of the source id. I still need to confirm that SRC_APP really equals 511. If it doesn't, the timer key changes and findTimer would stop finding a timer created under the old id, so getTimer could create a second one. That would break the reuse promise in its doc comment. For the day index, DateUtils.DAY_IN_MILLIS is a long equal to the same figure, so the integer division, and the "lastStopTime is 0 means days differ" behaviour, stay identical.

The same cleanup runs alongside in other classes: named hour constants for the purchase cap and the alive-check delay, Manifest permission names, and PERMISSION_GRANTED. This class only needs the DateUtils import. A test should check three things: repeated getTimer calls return the same timer, app_create goes out under the same source as before, and a stop on the previous UTC day still counts as a resume.